On a new font-size seek bar, setting the progress to the step it is already at (for example index 0) leaves the tip text blank. Separately, a cancelled touch gesture currently jumps the bar to a step as if it were a tap. Programmatic setup should always show the matching tip. A cancel should simply end tracking without moving the bar.

Right now the progress-setting path refreshes the tip only when the value differs from mProgress or the move comes from the user. A fresh bar starts at progress 0, so setProgress(0) never shows mFontSizeTips[0] and the indicator stays empty. FontSettingDialog works around this by calling setText itself. I'll make the refresh also happen when mIndicator has no text yet. That keeps the intended rule that a programmatic call to the current step doesn't overwrite text already on screen. The alternative, refreshing on every call, would undo that rule. I'll also reword the dialog's comment, because its "new bar" example stops being true once an empty bar refreshes itself.

In onTouchEvent, ACTION_CANCEL currently falls through to ACTION_UP. An undragged, cancelled touch therefore snaps to the nearest step with animation, which is wrong for something like a parent intercepting the gesture. I'll give cancel its own branch that only calls onStopTrackingTouch on mBarChangeListener. That way listeners still see tracking end, but no step jump happens. Tests should cover: setProgress(0) on a new bar shows the first tip; setProgress to the current step after text is set doesn't change it; and ACTION_CANCEL without a move leaves progress unchanged but still notifies stop-tracking.